The state view's empty page can only show the fixed text of its EmptyType. New list pages, such as the room lists, need their own empty-list tip. Pages should be able to set custom empty text, and it should update right away if the view is already empty.

Today NGStateView chooses the label from the current state. In the empty case it uses mEmptyType.text, and setEmptyType only stores the type. A page that wants its own message, like the banner list pages, which each supply an empty-tips resource, has no way in short of adding an enum value for every page. So I am adding an optional override string, mEmptyText. It wins over the type's text only when the state is EMPTY and the string is non-null. Null means the old behaviour, and the loading and error text stays untouched. The empty image still comes from the existing branch.

The setter also refreshes mText immediately when mState is already EMPTY, guarded against mText being null in case it is called before the views are built. A test should pin three things: the custom text shows on EMPTY, other states keep their own text, and clearing to null goes back to the type text on the next state change.